The law and guide tabs need tests that match how people actually use them. Repeating a law search should not leave extra network threads running. When the server is gone or there is no network, the loading spinner should close and the user should see a message. Rows left from an earlier result should open nothing. The placeholder law list should still show its eight rows after its view is rebuilt, with none added twice. Today these paths are untested, so leaks, stuck spinners and doubled rows could come back without anyone noticing.

The test class already covers laws and guides by area, the web page they open, my collection, and the placeholder lists. It checks what happy-path searches return and what the first view of the placeholder fragments shows. It never searches the same thing several times, never drops the server or the network partway through, and never rebuilds a fragment's view. Those are the paths where screens like these tend to fail. A search might make a new Volley request queue each time and never stop it. A failed call might leave the progress dialog open. Rows from the previous load might still open a detail page. A fragment that fills its adapter again in onCreateView would probably show its rows twice after a detach and attach. I am not assuming any of these bugs is present. The tests should simply fail if one is.

For the queue leak, I want to observe it from outside rather than reach into the fragment with reflection for a queue field. That would break as soon as the field is renamed. Volley's NetworkDispatcher is a Thread subclass, so I can count the live ones from Thread.getAllStackTraces(). I take that count once the list shows its 10 rows and no dialog is open. Then I run the "广州" search three times, each time waiting for exactly 3 rows and no dialog. After that I allow up to 5000 ms for the count to return to at most the earlier figure. Comparing against this baseline, not zero, allows for threads that were already running when the test started.

Next, in the same law test, I stop the server and search "工伤". Tapping row 2 then has to leave MainActivity on top, so the old rows are inert. Then I set the ConnectivityManager shadow's active network info to null. A pull-to-refresh must show the toast "网络不可用", and so must tapping the search icon again. The guide test goes the same way on radio_3. It waits for 7 rows, stops the server, and pulls. It expects "调用后台出错，请稍后再试！". Row 2 must open nothing. A "鉴定" search must show the same error toast. Both tests end with phone.idle() so that no queued work spills into the next test.

For the placeholder fragment, I keep a reference to the Law_Case_Fragment rather than creating it inline. That lets me get the host's support FragmentManager and run detach, settle, then attach and settle again. Afterwards lv_list_guide must hold exactly 8 rows. I check only the count and not the labels again. The point is duplication, and the labels are already checked earlier in the same test.

The test harness also needs to change. Phone gains a way for a test to start its own local server that gives a fixed reply, optionally held back until a latch is counted down. This covers servers that refuse, garble or answer slowly. These servers have to be stopped in the rule's after() together with the main server, and the list of them cleared. Otherwise ports and threads would pile up across tests.

What these tests pin down is the following. Repeated searches leave no extra dispatcher threads. Every failure except the law search with the server stopped ends with a specific toast. Tapping stale rows after a failure does nothing. Rebuilding the placeholder view does not double its rows.